The notification list adapter configures its image display options with single-letter builder calls (a, c, d, b) that are unreadable and probably don't match the image loader's public API. The same applies to other screens' dialogs, tabs and analytics calls. The code should use the library's real, named methods so it builds and reads clearly. Callers also need the listener setter names they expect.

Right now the adapter builds its DisplayImageOptions by chaining a(R.drawable.ic_empty), c(R.drawable.ic_empty), d(R.drawable.ic_error), a(true), b(true). After that it uses the named imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). The mix is odd, and the one-letter calls probably don't resolve against the library's public builder. My reading is that they mean stub image, empty-URI image, fail image, reset-before-loading and in-memory caching. ImagePagerActivity uses the same drawables and the same two booleans in that order, which supports the mapping. So I'm replacing each one with showStubImage, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true) and cacheInMemory(true). The scale type and bitmap config stay as they are.

The other activities get the same treatment: MaterialDialog builders, TabLayout callbacks and MobclickAgent.onEvent. For the listener, I'm keeping setListener and adding setItemListener and setNotifyItemListener, all assigning the same field. Callers elsewhere probably use those names, but that still needs a look. A compile plus a check that the stub, error and empty images still appear in the list is the useful test.